On the shareholder award bill list, a failed or rejected request always steps the page counter back, even after a refresh or the first load. That pushes the counter below its starting page, so later loads ask for the wrong page. Only a failed load-more should roll back.

Right now the response callback decrements binding.recyclerView.pageNo in two places: in the else branch when the response is not accepted, and in the failure callback after it clears refreshing and loadingMore. Both run whatever kind of request was made. A load-more has already advanced the counter, so undoing it there is right. A refresh or initial load probably resets the page instead of advancing it, so the decrement drops the counter below its first value. The next load-more then asks for the page that was already on screen, or one that does not exist. I should check how the request sets pageNo to be sure of that.

The method already has an isMore flag telling the two cases apart, so I guard both decrements with it. The else branch becomes else if (isMore). The failure path keeps clearing the spinner and loadingMore unconditionally and only rolls the page back when isMore is set. I considered clamping pageNo at its minimum instead, but that hides the real distinction and depends on knowing the starting value. Tests should check that a failed or rejected refresh leaves pageNo unchanged, while a failed or rejected load-more restores the previous page.